Opening the incoming-call screen in tests means repeating the same Robolectric activity-building expression, with its imports, in the AppStart, SIP and ERP test classes. Tests should open the call screen the same way from one shared place, so changes to how that screen is launched only need to be made once.

Right now each test that needs the call screen builds IncomingCallActivity with Robolectric.buildActivity, passes it callScreenIntent(), and calls setup().get(). The AppStart screenshot test does this, as do two SipTest cases and ErpTest's ring helper. Each one imports IncomingCallActivity, and some also import Robolectric. The intent already comes from the shared AppHarness, which reads it from the notification's full-screen intent. The step that turns that intent into a running activity is still copied everywhere, so the harness is the natural home for it.

I'll add one helper to AppHarness that returns IncomingCallActivity, next to callScreenIntent(), and call it from every place that built the activity. This keeps the return type typed, so callers can still reach window.decorView. The now-unused IncomingCallActivity import in AppStart goes, and so do the ErpTest imports. SipTest's imports probably need a look too. Behaviour doesn't change: the same intent and the same setup() lifecycle, so the existing tests are the check.